In ContrWorklocServiceImpl, the hrpi_contrworkloc service, the local names are misleading. The entity type field is called empJobType. The query results are called baseLocationDyns and baseLocationHisDyns, and the database snapshot is called empJobReFromDB. These names seem to come from the employee-job and base-location services, yet this class handles contract work locations. A reader has to check each name against the entity string to know what it holds, and a careless edit could mix up types. The names should describe the contract work location data. Behaviour must stay exactly the same. The sibling info-revise services are getting the same cleanup so that they stay consistent.

The service does three things. saveBatch creates a new instance from the type field, copies the model into it and sets the id from the model. The revise path first loads the row by id and fails with the "数据不存在或已被删除。" message when the result is null or empty. It then copies that row into a detached snapshot and copies the model onto the loaded row itself. It diffs the two objects with DynamicPropValidateUtil.checkChangedPropMap, and if any core fields changed, it writes those values onto the effective history rows. discardBo looks rows up by boId and collects the employee ids. None of this is wrong. The only problem is that the type field is empJobType and the arrays are named after base location, although everything here is hrpi_contrworkloc.

The fix is a rename only. The type field becomes contrWorklocType, the row array becomes contrWorklocDyns in both the revise path and discardBo, the history array and its loop variable take the matching contrWorkloc prefix, and the snapshot becomes contrWorklocFromDB. I considered pulling the shared "snapshot, overlay, diff, propagate core fields" sequence into a common helper, because the sibling services repeat it almost line for line. That would change structure across several classes in the same pass and make the review harder. Keeping this to naming lets the reviewer confirm that only identifiers differ.

Each service should get a name tied to its own entity rather than one generic name reused everywhere. That is the pattern the related services follow: baseLocationType, empNonEntRelType and laborRelRecordType. In LaborRelRecordServiceImpl the misspelled ltaborRelRecordRepository local is also fixed. For this class, contrWorkloc matches the entity key and the existing Chinese comment 合同工作地.

Ordering is the thing to watch. The snapshot has to be taken before the model is copied onto contrWorklocDyns[0], otherwise the diff compares the row with itself and reports nothing changed. The rename must not reorder those statements, and the snapshot's id must still come from the loaded row, not from the model. Inside the history loop, every reference to the old loop variable, in both the set call and hisDyns.add, has to switch to the new name. A stale name would not compile, so a build catches it. A rename that collided with a field would compile, though, so I check that no other variable already uses these names. The null-or-empty guard keeps the same condition, now on the renamed array.

Nothing outside the class should need to change. All the renamed identifiers are private fields or locals, and the service is used through IInfoReviseService. The ContrWorklocRepository calls, queryByPkIdList, queryEffectiveHisDataByBoIds and queryEmployeeByBoId, keep the same arguments. I still grep for empJobType and baseLocationDyns inside this class to make sure none are left.

Tests should confirm that behaviour has not moved. saveBatch should still submit a fresh instance that carries the model's id. Revise with a missing id should still return the not-found failure. Revise with a changed non-core field should produce no history updates. Revise with a changed core field should copy that value onto each effective history row and leave their other values alone. discardBo should still collect the employee ids of the rows found by boId.